The photo detail test checks the title, description and lens text, but not that tapping the scroll hint actually brings up the info below the photo. A hidden info section or EXIF card would still pass, so the test should cover that case.

Right now the test reads the text of photoTitle, photoText and exifLens through text(). That only proves the views hold the right strings. It says nothing about whether the user can ever see them. The info sits below the photo and is reached through the scroll hint. If infoSection or exifCard ended up hidden, or the hint did nothing, the test would still pass. I want it to click scrollHint, let the UI settle with runFor(500), and then assert isShown() on infoSection and on exifCard.

One limit matters here. isShown() checks that the view and all its ancestors are visible and attached. It does not check the scroll position, so it catches a hidden or GONE section but is not a full on-screen check. The 500 ms wait is my estimate of how long the hint takes. It probably needs a look if the hint animates for longer.

I put the new steps after the text checks and before the rawBtn and network assertions, so those later checks keep running unchanged after the scroll.